When the server answers with a status other than 200 or 400, the interceptor builds a synthetic error response, but the real response it received is never closed. Its connection and body resources leak on every such error. Callers should get the same synthetic response while the real one is released.

In this branch, the interceptor in `NetworkStateInterceptor` has a `baseResponse` from the chain. It passes that response to `getCustomResponse` together with a message built from `R.string.network_request_error_code` and the status code, and returns the result. After that nothing refers to `baseResponse` again, and nothing closes it. In OkHttp, an unclosed response body holds its connection, so a stream of 502s or 500s could probably drain the pool and cause leak warnings.

My fix is to build the custom response first, then close `baseResponse`, then return. The order matters. `getCustomResponse` may read headers, the request or other fields from `baseResponse`, so closing it earlier could break that. I still need to check that the custom response does not reuse the original body, because closing it would then make the returned body unreadable. The 400 branch passes the original through, so it must stay open and I leave it alone. A test should send a non-200/400 status, check that the synthetic code and message match, and check that the original body is closed.